The toolbar code uses parameter names that do not match what the values are. In the legacy toolbar plugin, a string called `toolbarTitle` actually receives the screen id. The plugin and manager signatures should name their arguments for what callers really pass, so implementers are not misled.

In DefaultLegacyToolbarPlugin, createOptionMenu and configureToolbar both take a String named toolbarTitle. ToolbarManager calls the plugin with screenId in that position, so the name is misleading. Someone writing a plugin could reasonably treat it as display text. I am renaming it to screenId in both methods. The same mismatch shows up elsewhere: ToolbarPlugin and ToolbarManager call the boolean isTransparent while DefaultToolbarPlugin calls it shouldShowBackButton. The legacy plugin already uses isTopScreen, and I am leaving that one alone here. NavigationDataManager names its string argument menuNavigationMetaDataJson or juiceBarJson even though callers pass a screen id.

This is a rename only. Java does not bind parameter names across an interface and its implementations, so renaming in each file is enough and changes no behaviour. I still need to check that each method body refers to the new name, and that no local variable or field in the legacy plugin is already called screenId. Nothing needs a new test. The existing toolbar tests should pass unchanged.